Five tests in SandiaJobsTest cover the save screens: drum-to-manifest, manifest staging, item-to-drum, item-to-accum and drum-to-accum. Their names all end in "SavesUploadsAndRefusesEmptyFields". That wording lists the steps in a different order than the shared save helper probably runs them. It also does not say that each screen keeps a list of saved entries. Rename the five tests so each name says, in order, that the screen refuses empty fields, uploads, and keeps a saved list. A failing test name should then tell the reader what broke.

All five tests call the shared `save` helper. Each passes a title string resource and a view id: `R.id.save_frame`, `ViewIds.manifest_staging_saved`, `ViewIds.sandia_item_to_drum_list`, `ViewIds.openSandiaListContainer` or `ViewIds.sandia_drum_to_accum_saved`. Each also passes a set of field-id/value pairs such as "D100" and "M200". The view id is probably where the saved entries appear. So the helper most likely refuses empty fields, fills them, uploads, and then checks that entry in a list that persists. I still need to read `save` to confirm that order before I commit to the names.

The current suffixes start with "Saves", which suggests saving is the first step, and they say nothing about the list. I considered splitting each test into three tests, one per behaviour. That would mean reworking the shared helper and repeating the setup five times, which is out of proportion for what is a naming problem. A clear name costs nothing and keeps the J35–J38 and J40 comments attached to the right tests.

I'll use the same suffix, "RefusesEmptyFieldsUploadsAndKeepsASavedList", on all five so they stay consistent. The manifest staging test keeps its trailing lambda that builds the server's staging answer, and none of the arguments change. Nothing else in the project should refer to these test methods by name, though I'll check for CI filters or documentation that list them. The tests themselves pin down the same behaviour as before; only the way they are reported changes.